The base class for home-pager pages is named BaseBindingFragment2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that describes its role as a tab or pager page, and update every subclass and every use to match.

Today AnchorVideoFragment and many other pages extend BaseBindingFragment2, which extends LifecycleFragment. Its doc comment describes it as a home-pager page that shows the data binding from getLayoutId() and calls initView() once the layout is inflated. Code such as HomeActivity casts the current pager fragment to this type to call onVisible(), and CloudAlbumActivity keeps lists typed with it. The trailing "2" hides that role, so I am renaming the class to BaseTabFragment and moving the file to match. I am not adding a new class beside the old one, because two near-identical bases would make the confusion worse.

This is a plain rename. The generic parameter B and the public binding field stay as they are, so subclasses only need the new import and the new extends clause. The raw-type casts and list declarations also need the new name. The compiler will catch any reference I miss, so a successful build is the real check. I should still grep the code for the old name, and also check layout XML and proguard rules, which the compiler does not cover.